The edge-ordering classes in the layout.stress package (side assignment, handle math, edge ordering, node sorter) can only be used from inside that package. Their tests cannot live in the layout package, and neither can any other caller. Make the constructors and sort operations callable from outside layout.stress.

SideAssignment is package-private, and so are its constructor taking the source and target ItemMaps and its sortByRotation method. Code outside layout.stress cannot build one or sort edges by rotation with it. The same holds for HandleMath, EdgeOrdering and NodeSorter. The ordering test is moving to package layout, so it needs these entry points public. I will make the classes, their constructors and their sort methods public. The comparator classes (RotationComparator and the others) stay hidden behind the sort methods. That keeps the exposed surface small, rather than publishing every comparator for callers to build themselves.

Across the set, the test must stop reaching into internals. It will take the result of buildGroups instead of reading the groups field. It will build its own target-key Comparator in place of NodeComparator. It will drop the IndexComparator check. The moved test should still pin down sortByRotation's order, with a turn of two quarters last, and the other sort orders.